Response base classes are scattered across three old packages (api, response and responses), and each module imports whichever one it grew up with. The settings, stats and merch order modules, plus many fan app and checkout data classes, should all extend one shared EmptyResponse from the shared network data package. These modules also need to use the request builder's current name for marking a call as requiring authentication. The outcome matters because modules that disagree on the base type cannot share response handling, and the build should rely on a single definition.

Today SettingsModule declares a nested EmptyResponse that extends responses.EmptyResponse, and its Javadoc says this is on purpose. Inside the class, a plain EmptyResponse means the nested type, so the other nested responses name the outer base in full: UpdateSettingsResponse, TagItem, TagSearchResponse, SetProfileImageResponse, LocationItem, LocationSearchResponse and LocationLookupResponse all extend responses.EmptyResponse. The request builders call setAuthRequired(true) on the GsonRequest returned by mAPI.createRequest for update_band_settings and for both set_band_image calls.

The need comes from the base class moving. Other modules import the same idea from api.EmptyResponse, response.EmptyResponse or responses.EmptyResponse depending on where they live, and all of them are moving to com.mivevex.shared.network.data.EmptyResponse. Once the old packages stop being the source of truth, the fully qualified responses.EmptyResponse references in this file become wrong. The builder calls move to setRequiresAuth(true), the same as in StatsModule and MerchOrdersModule. That is probably the name GsonRequest uses now, and I should confirm the old setter is really gone and not just deprecated.

In this file the simplest approach is to keep the nested EmptyResponse and put the new fully qualified name wherever responses.EmptyResponse appears. An import would not help, because the nested class shadows the simple name throughout SettingsModule. Removing the nested class or renaming it would also change what callers get from SettingsModule.EmptyResponse and from the request that clears the band image. That request builds TypeToken.get(EmptyResponse.class) with the nested type, so I want it unchanged. I only update the Javadoc so it refers to the shared EmptyResponse and no longer names the old package. The other data classes change only their import line, since they extend the simple name.

There are edge cases. The nested classes and fields stay as they are, including TagItem's final mDisplayTagID and LocationItem's final mID. So Gson deserialization should only change if the new base declares fields or behaviour that differs from responses.EmptyResponse. That is worth checking, because every response here inherits whatever error or status fields the base has. Something still has to check the rest of the project for remaining references to the three old packages and to setAuthRequired. Only some files are in front of me, and any straggler will fail to compile once the old class goes.

For tests, I want to confirm that updateSettings, setSolroLorImage and the clearing call each produce a request marked as requiring auth, and that each request still targets its endpoint path. A deserialization test should parse a typical payload, including an error payload, into UpdateSettingsResponse, TagSearchResponse and LocationSearchResponse. It should check that the subclass fields and the inherited base fields both populate. A compile-level check is also useful: SettingsModule.EmptyResponse should remain assignable to the shared EmptyResponse, so callers that treat it as the base still work.